SubjectCommentFragment no longer matches what its base class and host activity expect. It still overrides the old view-creation hook and the old publish callback, so it fails to build against the renamed fragment API. It should compile and keep validating and publishing comments exactly as before.

The fragment extends BaseFragment and implements an interface nested in the publish activity. Right now it overrides createView to inflate frag_subject_comment, find the et_content EditText and attach a text watcher. It overrides onPublish to read that input, trim it, and reject empty content with a prompt. The base fragment hierarchy is moving to a single name, createContentView, for the content-view hook; GameDetailLoadingFragment, DiscoveryFragment and the info fragments are all taking it. The publish-activity interface callback is probably being renamed to onViewClick alongside that. Because of the @Override annotations, the stale names fail to compile, so this class has to follow.

The right fix is to rename both overrides and leave their bodies alone. Keeping the old names as extra methods would only leave dead code behind. The trim-then-isEmpty check must keep working, so whitespace-only input is still rejected. I still need to check that the activity calls onViewClick where it used to call onPublish. A test should confirm that blank or space-only input is refused and never sent, and that real content is published.